Picking a new icon for a button on a customised remote is broken. The icon chooser's click handler refers to the remote screen's icon list and database helper by names that no longer match that screen, so it cannot build. Picking an icon should show it and save the choice.

ImageChoiceListener's onClick does four things. It sets the chosen drawable on finalImageButton2 from parent.remote.buttonIconIds[selpos]. It opens a fresh RemoteDao into parent.remote.databaseHelper. It then logs MenuAplicativos.lastSelectedId and calls updateIcon with MenuAplicativos.lastSelectedId, PersonalizarRemote.unsetValue2 and the position as a string. The remote screen probably exposes these members as imgIcons and dbHelper now, because the sibling ButtonImageDialogListener builds its adapter from remote.imgIcons and uses remote.dbHelper. Only the references are wrong. The logic is fine.

I will point the listener at imgIcons and dbHelper and keep the behaviour as it is. Creating a new DAO on every pick stays, since that is outside this fix. The stored position still has to be a valid index into imgIcons, because the adapter is built from that same array. Other listeners that use the old names need a look as well. A test should create a remote, open the image dialog, pick an item, and check that the selected remote's stored icon equals that position.